The todo widget crashes or fails to show its done list when an item has objectId 0 and the list is sorted by doneTime, because ObjectBox rejects a lookup by id 0. Sorting should handle those items without failing and place them first, as before.

In the done-todo sort, the comparator calls todoBox!!.get(o1.objectId) and get(o2.objectId) on every comparison. The current comment assumes an id of 0 simply returns no entity, giving a null doneTime that compareValues puts first. ObjectBox rejects id 0 instead of returning null, so any unsaved item in doneTodoList probably makes the sort throw. My fix is to skip the lookup when objectId is 0L and pass null straight to compareValues. That keeps the intended order, with those items first, while missing entities for nonzero ids still come back as null. I could filter or pre-map the list, but guarding inside the comparator keeps the change small. Caching doneTime per item would also stop the repeated fetches, but that is a separate change.

The memo widget's archiveList sort does the same get with compareBy, so it needs the same guard. The comments should now say that id 0 is never fetched. A test should put items with objectId 0 next to saved ones in the done list and check the rendered row order, with the id-0 item first and no exception.